The single-entity mapper that turns JSON into events, hashtags, comments or vendors, and that starts a session reload for the edit-profile screen, is written against interface and operator types with unclear names. It cannot be plugged directly into standard RxJava chains, and it is hard to read. It should present itself as an ordinary RxJava function and return ordinary RxJava sources. Every branch should keep giving the results it gives today.

Today SingleEntityMapper implements fe.n_2 and switches on kind. Kind 0 casts the value to a JsonObject, returns null when EventMapper.isEmpty says the object is empty, and otherwise parses it into EventData through the static helper androidx.fragment.app.m_2.c. Kind 1 hands the object to HashTagMapper. The vendor branch parses through the same helper, with no empty check. The default branch ignores the incoming Integer, calls presenter.session.load() and wraps the result in ke.c_2. None of these names says what it is. From how they are used, fe.n_2 is probably RxJava's Function, be.u_2 a Single, and ke.c_2 the operator that turns a Single into a Completable. Callers elsewhere already want those real types.

I am moving to io.reactivex.functions.Function, io.reactivex.Single and CompletableFromSingle, not adding an adapter layer that converts between the old types and the new ones. The sibling mappers get the same treatment: ConversationPageMapper, CompositeMapper and SearchPreviewItemMapper. For parsing, I call zc.a_2 on the mapper's gson (construct it, then call b) instead of the static m_2.c helper. The intent is that this is an equivalent route into the same Gson parse, but I still need to confirm that it handles list and object payloads the same way.

The behaviour must not drift. The empty event still maps to null. The vendor branch still parses without an empty check. The default branch still defers to session.load() and ignores its argument. Other users of fe.n_2 or ke.c_2 probably need updating too. Tests should check four things: an empty event object yields null, a populated one yields a mapped event, a vendor object parses, and the default branch calls session.load() and returns a Completable built from the Single it returns.